When the training calendar page is recreated, for example after rotation or after returning from another screen, it reopens the day or training detail the user tapped earlier, even though nothing was tapped again. Only taps made while the current page is alive should open a detail screen, so stale clicks no longer replay on their own.

Right now observeViewModel subscribes showDayDetail and showTrainingDetail straight to getOnTrainingDayClicked and getOnTrainingClicked. LiveData hands a new observer its current value when it attaches, and the view model probably outlives the fragment. So a recreated fragment gets the last click replayed and opens the detail again. I want to keep the view model and its LiveData types untouched and fix this only in the fragment. A single-event wrapper or clearing the value in the view model would also work, but both mean changing the view model and its other callers.

So I'll write a small generic helper, observeClick. It captures data.getValue() at subscribe time. On the first delivery it drops the value if it is the very same non-null object that was held, then forgets it. Later deliveries, and a fresh tap that posts a different object, pass through. One edge case: if a tap posts the identical object again, the first delivery is dropped, which seems acceptable. Tests should check that a held click is not replayed after recreation and that new clicks still open details.